The step-by-step guide overlays in the device add, camera add, device config and data statistics screens are built through a guide builder whose class, methods and listener interface have unclear one-letter names. No one can tell from the code what each call configures. The builder setup should read as plain, named configuration, and the guides should still look and behave as they do today.

In the mode 0 branch of GuideOrScrollTask, the code builds a `com.binioter.guideview.e_2`. It anchors the builder on `fragment.binding.guideImage` through `m(...)` and then calls `c()`, `d()`, `e()`, `l()` and `k()` with no arguments. It attaches an `EventRecorder` through `j(...)`, adds a `GuideComponent` through `a(...)` and shows the result with `b().b(activity)`. I am moving this onto the readable builder API that the sibling listeners use: `setTargetView`, `setAlpha(150)`, `setHighTargetCorner(20)`, `setHighTargetPadding(10)`, `setOverlayTarget(false)`, `setOutsideTouchable(false)`, `setOnVisibilityChangedListener`, `addComponent` and `createGuide().show(...)`. I am not keeping thin wrappers over the old names, because that would leave the meaning hidden.

The old calls took no values, so those numbers were probably applied implicitly. I still need to confirm that 150, 20 and 10 match what was drawn before. `EventRecorder` and `GuideComponent` probably also need a look, so that they implement the renamed listener interface (`onShown`/`onDismiss`) and component types. A test should check that the overlay targets `guideImage` with unchanged dimming, corner and padding, that it ignores touches outside, and that the listener fires on show.